The `@Override` comments in `ObservableWrapper` name interfaces and classes that don't exist in the code: `common.ObservableFusible`, `common.CompletableBase`, `common.DisposableHandle`, `common.ItemObserver`. The real supertypes are RxJava's `FuseToObservable`, `Completable`, `Observer` and `Disposable`. A reader who follows these comments to find where a method is declared ends up at nothing. The comments should name the actual supertypes. The same cleanup is happening across other files.

`ObservableWrapper` extends `Completable` and implements `FuseToObservable<T>`. It turns an `ObservableSource` into a completable by subscribing an inner `ObserverWrapper`. That wrapper drops items in `onNext`, forwards `onComplete` and `onError` downstream, and delegates `dispose` and `isDisposed` to the upstream. Each override carries a trailing comment meant to name the type that declares the method. Those names, such as `common.ItemObserver` and `common.DisposableHandle`, don't match anything imported here. So the comments point readers at types they can't find.

I'll rewrite each comment to the simple name of the real declaring type, using the same convention as the other files: `fuseToObservable` gets FuseToObservable, `subscribeActual` gets Completable, the four observer callbacks get Observer, and `dispose`/`isDisposed` get Disposable. I'm keeping the comments rather than deleting them, because they still help show which contract each method fulfils. Simple names fit the imports already in the file. No executable line changes. The notes about `upstream` being null before `onSubscribe`, and about setting it before calling `downstream.onSubscribe`, stay exactly as they are.

Since only comments change, there's no new behaviour to test. I'll compile to confirm the `@Override` annotations still resolve, and run the existing tests. If tests exist for this class, they should keep checking that items are ignored and that terminal signals and disposal pass through unchanged. I should probably grep the rest of the project for leftover `common.` or `app.` labels so the cleanup is consistent everywhere.